The "pay" command that web pages send through the JS bridge no longer fits the bridge it is registered with. The bridge now parses page messages into a request type nested inside its message class and dispatches to handlers through a renamed entry point, so this handler's signatures are out of step. The real-name dialog also expects a FragmentActivity rather than a plain Context. Pay requests from H5 pages should again run the real-name check, lock the order and refresh the user, with failures reported back to the page as before.

Today PaymentAuthCallback takes its request as the nested request type on JsBridge and exposes handleRequest. JsBridge is now the JavascriptInterface object itself. It parses page JSON into JsBridgeMessage and hands a JsBridgeMessage.JsBridgeRequest to the delegate's dispatch. The handler therefore has to accept that type and implement the ErrorHandler method under the name the delegate calls, which is handle. The same request type runs through both lockOrderAndUpdateUser overloads: the static one CertificationResultListener calls after a successful certification, and the instance one. All of them have to switch together, or the listener and the handler stop agreeing.

The flow itself stays as it is. A null context still reports -1008 and stops. When there is no certification info, or the user is an adult, already real-name certified, or not forced, the order is locked and the user refreshed directly. Otherwise the certification dialog is shown, and the method returns null either way. The one behavioural point is the dialog call. showCertificationDialog now wants a FragmentActivity, but host.context is a Context. ErrorHost does keep a separate activity field, and I could pass that. I'll cast host.context instead, because the null check just before guards host.context, and ErrorHost's constructor assigns both fields from the same FragmentActivity, so the cast holds for any host built there. I should check whether any other code builds an ErrorHost or swaps its context; if one does, the cast would fail at run time.

A test should drive "pay" through JsBridge.TZJSBridge with a valid req. It should confirm handle is reached, that a forced, uncertified user gets the dialog with a FragmentActivity, and that each exempt case goes straight to lockOrder with request.getCpOrderId() and to updateUserInfo.